The equalizer screen still cannot display its themed root content. The shared activity-content lambda only knows CustomizationActivity's body, so an id of 12 falls through to the wrong screen. EqualizerActivity.themedContent should run for id 12 so the equalizer screen can open and be tested.

Today ActivityContentLambda holds a settings object and an activity. Its invoke switches on the id, but the only branch is the default, which casts the activity to CustomizationActivity and calls its themedContent. The class comment already says id 12 belongs to EqualizerActivity.themedContent and joins once that screen compiles. With an equalizer activity in hand, that cast would fail.

I'll add a case 12 that casts to EqualizerActivity and calls EqualizerActivity.themedContent with the settings, the activity, the wrapped composer and the changed flags. The default stays CustomizationActivity, so id 5 behaves as before. I'll update the comment to list both ids and add the import. The same screen also needs id 18 (onBackClicked) in ActivityCallbackLambda and the screenContent lambda with id 10. A Robolectric test that builds EqualizerActivity, saves and picks a preset, and resets balance should cover the screen rendering through this path.